When a branch has more than one stock cell flagged as default and one of them is inactive, looking up the branch's default stock cell can return the inactive one. It should always return the active default, so stock movements are not posted to a retired cell.

In the test class, branch 1 already has cell 9301 as its default; the existing assertion reads the saldoestoque row for fil_codigo 1 and mat_codigo 9301. The risk is that CelulaEstoqueService.getCelulaPadraoVO filters celulaestoque only on fil_codigo and cel_padrao and takes whatever row comes first, ignoring cel_inativa. An old cell such as "ALMOXARIFADO ANTIGO" that is still marked default but also inactive could then win, and movements would go to a retired cell. Whether the query already excludes inactive cells is something I still need to check in the service.

The only code change here is a regression test; any fix belongs in the service. The test inserts cell 9302 for branch 1 with both cel_padrao and cel_inativa set to true, calls getCelulaPadraoVO("1") and expects code 9301. Using a higher code, 9302, means plain key ordering could accidentally hide the bug, though that depends on how the query sorts.